On the category screen, switching between category items misbehaves. After a few switches, the tab row and the product pager start reacting more than once to a single swipe or tap, because each bind stacks another set of sync listeners on the same views. Separately, a child category whose title is empty still gets its own tab and page, so the user sees a blank tab. Rebinding should leave exactly one live link between tabs and pager, and children without a title should not appear as tabs or pages.

Right now each bind of a category item that has children calls linkTabsAndPager. It registers a fresh anonymous OnPageChangeCallback on the ViewPager2 and adds a fresh OnTabSelectedListener on the TabLayout, and it never removes the previous pair. The helper appears to be reused across category switches with the same views, so the listeners pile up. The comment on linkTabsAndPager already says the listeners only act when the positions differ, which stops them from re-triggering each other, but stale copies still fire. They may also hold onto the old item's data, so the pair no longer behaves as one unit. Also, categoryItems is just itemModel.children, so an entry with an empty title still becomes a tab and a page.

I don't want to restructure the linking, so I'll keep references to the last pager and tab layout and to the callback and listener I attached to them. Before linking again, I unregister the old callback from the old pager and remove the old listener from the old tab layout, then store the new ones. I use the stored views rather than the incoming ones, so cleanup still works if the caller passes different view instances. I null-check both pairs for the first bind. For titles, I build a new ArrayList and keep only the children whose title is non-empty according to TextUtils.isEmpty. The original children list stays untouched. If every child is filtered out, the list is empty, and the code after this still needs a look to be sure an empty list doesn't leave a blank tab row or make the adapter fail.

A test should bind the same helper twice and check that one page change selects the tab once, and one tab tap moves the pager once. A second test should bind children that include empty or null titles and check that the tab count and page count both equal the number of titled children.